Saving a weapon as JSON with WeaponSerializer doesn't give back the same weapon when it is read again. Either the write fails outright or what it produces doesn't line up with what read expects. Some keys are missing or named differently, such as knockdown. Rarity, quality, the no-sell and spirit flags, the elemental resists, the holy bonuses, armour bypass and multiplier, multipart and the overlay are dropped. Lighting and overlay could come back altered. A weapon written and then read must come back identical, because saved games depend on it.

Today write calls json.writeField(value, "key", SomeClass.class) for every property. In libGDX, writeField with that shape treats its first argument as the object to reflect on and the string as a field name inside it. So it looks for a field called "UID" on a String, or "accuracyMod" on a Float, instead of writing the value under that key. There is also no writeObjectStart or writeObjectEnd, so even correct value writes would land outside any object. The method cannot produce a readable weapon.

The fix is to open and close the object myself and use json.writeValue(name, value, type) for each entry. That pairs the key with the value. While doing this I check each key against what read looks up, and each value against the form read parses. Read expects "knockdown", not "knockdownRate". It takes rarity as its number, so I write String.valueOf(getRarityValue()). It takes the noSell and spirit flags as "X" or the empty string, so I write them that way rather than as booleans. Quality goes under "weaponQuality" as its enum name, so valueOf can restore it. Several properties read handles are not written at all today, and I add them: the four elemental resists, holyAcc and holyDmg, armorBypass, armorDmgMultiplier, multiPart and overlay.

For the damage numbers I want the stored bonuses that read sets, not derived totals. So rawBonus, baseMeleeDmg and maxMeleeDmg come from getRawDmgBonus, getMinMeleeDmgBonus and getMaxMeleeDmgBonus. I still need to check that the old getters really differ from these. Two properties can't go through their public getters. getLighting adds the temporary light to the stored value, so writing it would grow the light on every save. getOverlayName builds a name from the elements when the stored overlay is empty, so writing it would turn "no overlay" into a fixed one. For these two I use the reflective form on purpose: json.writeField(weapon, "lighting", "lighting") and json.writeField(weapon, "overlayName", "overlay"). This is the one place where reflecting on the weapon itself is what I want. A short comment at each site should stop someone from "tidying" them into getter calls.

Edge cases follow from the doc comment. A null UID or enum still throws NullPointerException at toString, and I keep saying so there. The comment now also notes that each value goes under the key read looks for, in the form it parses. Plain strings like libraryId or the colour set names can be null. writeValue should write those as JSON null, and read probably needs to cope with that, which I'll confirm. The type argument on the reflective calls is dropped, since the field's own type drives them.

This file is the only production change, but the setters and getters I rely on need to exist on Weapon: getHolyAccBonus, getHolyDmgBonus, getRawDmgBonus, the melee bonus getters, and setOverlayName for the test. I'll check that read actually uses "weaponQuality", "holyAcc", "holyDmg", "armorDmgMultiplier" and "multiPart" with exactly those spellings. Otherwise the round trip still loses them quietly.

The test should round-trip a real library weapon through a Json instance with this serializer registered. First I set every newly covered property to a non-default value: rarity RARE, quality FINE, noSell and spirit true, distinct resists, holy bonuses, armour bypass and multiplier, multiPart, and overlay "FIRE". Then I assert rarity, quality and noSell directly. Last, I run the field-by-field comparison already used for saved games and expect no differences. That catches any key or format mismatch I missed, and any drift in lighting or overlay.